In the news list and the other feed screens, changing the title text size stops redrawing the list once the fragment's view has been destroyed and recreated, for example after returning from the back stack. Text size changes should keep applying for as long as the fragment lives, across every view it creates.

In onCreate, NewsListFragment subscribes to uiPrefs.textSize for TextSizeFamily.TITLE and calls delegate.onTextSizeChanged, but the stream is bound with unsubscribeOnDestroyView(). onCreate runs once per fragment instance, and probably runs once for a retained instance. So the first onDestroyView ends the subscription, and nothing renews it when a new view is made. The existing comment even notes that the subscription is created in onCreate yet ends with the view. I could move the subscription into onCreateView or onViewCreated to keep the view binding. But the delegate is created in onCreate, and the first load starts there too, so I'd rather bind the subscription to the fragment's whole life with unsubscribeOnDestroy() and update the comment.

The same pattern appears in PlayerFeedFragment, TeamFeedFragment, IndexFeedFragment, FeedContentFragment, BookmarksFragment, TagFeedFragment and ArticlesListFragment, so they change the same way. One edge case is a text-size emission while no view exists. The BookmarksFragment comment says text size changes are followed only while the view exists, but whether each fragment's delegate.onTextSizeChanged skips changes made while no view exists still needs a look. A test should destroy and recreate the view, change the text size, and check that onTextSizeChanged still fires.